InitSearchJob no longer fits the reworked RecentsViewModel. The recents-search initializer now sits behind a property instead of a direct method, and the error continuation's constructor has changed. The job needs to build and behave as before: same count, same error routing.

Right now InitSearchJob calls viewModel.initializeRecentsSearch(count) as a method. It hands ViewModelLaunchContinuation(viewModel, count, 1) to kotlinx's catch and collects into ActionCollector(count, 1, viewModel). The view model now exposes initializeRecentsSearch as an object with its own initializeRecentsSearch method, so I call through that. ViewModelLaunchContinuation now takes an extra argument before the trailing kind. I pass null there, as ToggleRecentsJob, LoadRecentJob, UpdateFlagJob and RemoveRecentsJob do for their handlers. I could keep kotlinx's catch and wrap the continuation in a lambda. But ToggleRecentsJob, ObserveRecentsJob, LoadRecentJob, UpdateFlagJob and RemoveRecentsJob all move to the project's catchWith, so I use it here too and drop the kotlinx catch import.

The behaviour must stay the same. count still reaches the request, the error continuation and the collector alike, and the kind stays 1 in both the continuation and ActionCollector. A test should check that an upstream failure reaches the continuation with that count and kind. It should also check that emissions still go to ActionCollector, and that nothing reaches the collector after the failure.